The request interceptor in AdConfigManager is hard to read. It reads the default locale several times into variables named only by number, so it is unclear which read feeds the "nation" and "language" query parameters, which feeds Accept-Language, which feeds the User-Agent, and which is only the fixed locale used to format the User-Agent string. Each locale variable should have a name that says what it is for, and the formatting locale should be named the same way in NetworkConfig. The requests sent must not change in any way.

Right now the interceptor calls Locale.getDefault() four separate times, into locale2, locale3, locale4 and locale5, and uses Locale.US as locale6. locale2 supplies the raw country for the "nation" query parameter and locale3 supplies the raw language for "language". Both are sent exactly as reported, even when empty. locale4's toString() becomes the Accept-Language header. locale5 supplies the country and language for the User-Agent, where SignUtils.isValid can replace them with "US" or "en". locale6 is only the locale passed to String.format. Nothing is wrong with the behaviour. The problem is that the names hide these roles, and the comments have to carry the whole explanation.

So I am giving each variable a name that states its role: countryLocale, languageLocale, acceptLocale, userAgentLocale and formatLocale. The split between the raw values in the query and the fallback values in the User-Agent is the detail most likely to be broken by someone "tidying up". With names like countryLocale next to userAgentLocale, a reader can see that these are separate uses and not one value used twice.

The code itself invites a bigger cleanup: read Locale.getDefault() once and reuse it everywhere. I am not doing that here. I want this to be a pure rename with no change in behaviour. Merging the reads would change how many times the default locale is sampled during one request, and it would also change the Intrinsics.checkNotNullExpressionValue calls and their message strings. The existing messages stay as they are, including "Locale.getDefault()" on the first three checks and "locale" on the User-Agent one. Whether to merge the reads can be decided on its own later.

For edge cases, none of the rules change. An empty country or language still goes into the query unchanged. The User-Agent still falls back to "US"/"en" only when SignUtils.isValid rejects a value. The old User-Agent is still removed before the new one is added. String.format still uses Locale.US, so the formatting of the header does not depend on the device locale. The comment lines next to these reads stay accurate, because they describe behaviour and not variable names. I also need to make sure nothing else in the method uses the old names, so that no stray locale2 through locale6 reference is left behind.

NetworkConfig builds the same User-Agent with the same format string. It names its Locale.US variable loc, and I am renaming it to formatLocale so the two builders read the same way. Its fallback logic and arguments stay as they are. The rest of that method probably has similar numbered names worth a look, but I am limiting this to the formatting locale.

A test should pin down the outgoing request with a non-default locale set. For an empty or invalid country, "nation" and "language" must match the raw default values, and the User-Agent must contain Country/US or Language/en. Accept-Language must equal the default locale's toString(). There must be exactly one User-Agent header, and it must match the documented pattern ending in Screen and the density DPI. Running this before and after the rename shows that nothing observable has changed.